When a race starts in quick race and the other non-career modes, the first run skips the weather forecast window and goes straight to "press to start". Career mode already opens on the forecast. Every mode's first run should open on the forecast window, with its OK leading to "press to start", so all modes start a race the same way.

In the loading screen's per-mode setup, each non-career branch selects the track, resets the score board and then calls prepare() on the skier. In gameMode 2 it also generates the path from the track info. prepare() probably moves the skier past the forecast step and straight to the waiting-to-start state. Career mode reaches the forecast, which suggests its setup leaves the skier in state 0. The fix that matches this is to call the skier's reset() in these three branches instead of prepare(). I could add a forecast step in each branch by hand, but that would copy logic the skier's own reset already has.

Only the skier call changes. The track selection, the board reset (including the branch that reuses the board's existing raceType) and the gameMode 2 path generation stay as they are. Tests that drive a race now meet the forecast first. The shared startRace helper should assert skier state 0 and then press OK. The career test should press OK only on the second run's forecast. The demo-expiry menu flow needs one more OK before backing into the pause menu. The old comment about quick race waiting at "press DOWN" goes.